In NativeAdController, Glide is imported under the alias ImageLoader. This hides which image library actually loads the ad images and icons. Anyone searching for Glide usages, or reading the native ad rendering code, has to map the alias back to Glide first. Please refer to Glide by its real name throughout this class. Ad image and icon loading must behave exactly as it does now.

Right now the file imports com.bumptech.glide.Glide as ImageLoader. It then calls ImageLoader.with(activity!!).load(...).into(...) in three places: once for the big ad image (ad.imageUrl into adImage) and twice for the icon (ad.iconUrl into adLogo) in two separate rendering branches. The alias adds nothing. Only one library sits behind it, and the name suggests an abstraction layer that doesn't exist, which makes the code harder to search and to read.

I'll drop the alias from the import and rename all three call sites to Glide. I'm not introducing a real wrapper type. With just three identical one-line calls, a wrapper would be more indirection than this class needs. I'm not touching the surrounding guards either: the activity null check, the isFinishing and isDestroyed checks, and the null-URL checks all stay as they are. The odd ad?.iconUrl in the third call stays too, since it sits under a guard that already dereferences ad.iconUrl. If any other ImageLoader reference remains in the file, it will fail to compile, so the build itself confirms the rename is complete. This is purely a naming change with no behavioural effect. The only useful check is that the class compiles and that native ads still show their image and logo.